BorderProgressTextView has three bugs that show up once a view is resized, reconfigured, or removed.

First, if the view ever gets small, the corner radius shrinks and never recovers. When it grows again, the corners stay at the reduced radius instead of going back to the configured one.

Second, calling setBorderWidth more than once keeps adding to the padding. Each call adds the full new width on top of the old one, so text drifts inward.

Third, the progress animation keeps running after the view leaves the window.

Wanted: a stable radius across size changes, padding that reflects only the current border width, and animation that stops on detach.

Right now onSizeChanged clamps cornerRadius to half the smaller of width and height, then writes the result back into cornerRadius. Any shrink is therefore permanent, because the next size change clamps against the already-reduced value rather than the radius the user asked for.

My fix is to keep a separate requestedCornerRadius. I initialise it from the bp_corner_radius attribute and overwrite it in setCornerRadius. onSizeChanged then derives cornerRadius from that value each time. In setCornerRadius I record the request before the early return on cornerRadius == radius. Otherwise, a request that matches the currently clamped value would never be stored.

I considered avoiding the extra field by recomputing from the styled attribute. That fails once setCornerRadius has been called at runtime, so the extra field is worth it.

In setBorderWidth, the padding is built as the current padding plus the new borderWidth. The current padding already includes the previous border width, so repeated calls accumulate. I capture oldBorderWidth first and compute each side as the current padding minus old plus new. That makes the call idempotent for the same value and correct when the width is reduced.

For the animation, the view already has a cancel() that stops the animator. I override onDetachedFromWindow to call cancel() before super, so a running animation stops when the view is removed.

Tests should pin down four things:
- Shrinking the view below twice the radius and then growing it restores the configured radius.
- setBorderWidth applied twice with the same value leaves the padding unchanged.
- Going from a larger width to a smaller one lowers the padding by the difference.
- Detaching the view cancels an in-flight animator.

I still need to check whether setCornerRadius itself clamps against the current size. If it doesn't, a runtime radius larger than the view would apply unclamped until the next size change.